The order form in the classic viewer no longer fits the reworked order-view framework. The framework's order views now talk to their host through one generic handler contract, which the responsive basket form is also moving to. Its callbacks are named differently and carry different meanings: the per-entry action now means "jump to where this article came from", not "delete it". The address panel, entry dialog, address model and table API the form uses have also been renamed. The form should build against the new framework and behave as the new contract describes, without changing what users see otherwise.

Today OrderForm implements OrderViewCallback and answers its callbacks: onBasketItemRemoved, onBasketItemUpdated, onItemDeleted with isItemDeletable, onBasketChanged, onAddressEdit, onAddressSelect, onAddressChanged and onEmptyEvent. It builds an AddressPanel and pushes the header's address model into it with setRecord. It looks up a single address entry with getItem, opens an OrderEntryDialog for new items, and reads addresses through OrderAddressContract with getType and assignFrom. The framework has moved on. The views now expect a host implementing OrderViewHandler<Model, Entry>, and BasketOrderForm is switching to the same interface with OrderModelContract and OrderEntryRef. So OrderForm has to follow, using the same type arguments.

Most of the work is a mapping from old callbacks to new ones, judged by what each method does rather than by its name. Removal becomes onEntryDeleted. Editing, which returns whether the item was changed, becomes onEntryEdit. onBasketChanged becomes onBasketUpdated, and it still delegates to basketListener.addToBasket, which fits the new doc ("Fügt dem Warenkorb Artikel hinzu"). The address edit, select and checkbox callbacks become onAddressChanged, onAddressSelected and onAddressToggled, now typed on OrderAddress. The empty hook becomes refreshAddressDialog and stays empty. One place needs a real decision. The old onItemDeleted/isItemDeletable pair called deleteBasketItem. The new interface documents onEntryAdded as jumping to the position the article came from, and canDelete as whether that jump is possible. The existing check, that the item's path is not empty, is exactly the condition a jump needs, so I keep it in canDelete. onEntryAdded then calls fireNavigationEvent on the BasketItem instead of deleting it. I still need to confirm that fireNavigationEvent exists on this form with that signature, and whether deleteBasketItem has any caller left afterwards.

Inside the form the internal caller has to follow the rename. transferAllItems reads the basket size once and removes entry 0 that many times through the removal callback. Each pass still saves the order, so it must now call onEntryDeleted, and the comment and the basketListener javadoc should name the new methods. In onAddressSelected every getType becomes getAddressType, including the argument to AddressSelectionDialog, and assignFrom becomes copyFrom. The later cast to Address for updateAddress stays. onAddressToggled still stores the flag through setFlagFor and then refreshes the panel.

The panel swap is mechanical. AddressBarsForm is built with the same three arguments, and every setRecord becomes showAddresses. That includes the explicit null case when no order is selected, which keeps its cast to OrderAddressRecord so the overload stays unambiguous. editAddressOfType asks findForType and gets an AddressForm; the null check stays. The entry dialog becomes OrderInputForm with the same setup calls. The table's sort flag is now read with isAscending, still before buildColumns resets it. The OrderAddressDialog is opened with showDialog. AddressSelectionDialog still uses showModal, and I leave it alone unless its API also moved, which is worth checking.

I also considered keeping an adapter that implements the old interface and forwards calls. But the old interface is being replaced in the framework, and BasketOrderForm implements the handler directly, so a wrapper would only hide the changed meaning of onEntryAdded.

A test should pin down these behaviours. transferAllItems empties a basket of several items and saves once per item. onEntryAdded navigates and leaves the basket untouched. canDelete is false for an entry with an empty path. onAddressSelected for BUYER copies the buyer list back and updates the header address. onAddressToggled sets the flag for the address's type. Re-sorting after a basket rebuild keeps the previous column and direction.